The custom video player view, which plays the short intro video, builds its player, media item and media source through a set of in-house helper types whose purpose is unclear and hard to follow. It also hand-assembles clipping, DRM, live and request settings that it never uses. That makes the view hard to read and maintain, and it depends on helpers that other code is moving away from. The view should use the player library's documented API and Android's standard text utilities. Playback, the thumbnail, the volume icon and the analytics event must behave as they do today.

Today `playVideo` makes a `PlayerBuilder` from the context plus two `ComponentProvider` instances, built with the numbers 6 and 7, and calls `build()` on it. It then makes a `ClipConfigBuilder`, a `DrmConfig(1)`, empty stream keys, headers and subtitles, a `LiveConfigBuilder` and `RequestInfo.EMPTY`. It runs a `StateChecks` argument check and wraps the URI in a `MediaLocation` with the "application/mp4" MIME type. All of that goes into a six-argument `MediaEntry`, which `FolderViewHolder(BitmapTask(context)).create` turns into a media source. After that it calls a three-argument `seekTo`, adds the listener straight into `listeners`, and calls `refreshState()`. Elsewhere in the view, `StringUtils.isEmptyText` guards the thumbnail, and `currentDuration()` feeds the analytics seconds. What these names really stand for is unclear. Only the inline comments say what they do: a plain progressive MP4 with no clipping, no DRM scheme and no live settings.

All of that matches what the public ExoPlayer API already offers. A `MediaItem.Builder` with a URI and MIME type does the job, and its defaults cover the empty clipping, DRM and live settings. A `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory` turns the item into a source. `ExoPlayer.Builder(context)` builds the player, and `addListener` attaches the listener. `TextUtils.isEmpty` covers the thumbnail guard, and `currentPosition` supplies the milliseconds for the seconds count.

I could rename every call site to the library's names. Instead I import the library types under the aliases the file already uses, such as `PlayerInstance`, `PlayerBuilder`, `MediaEntry`, `FolderViewHolder`, `BitmapTask` and `StringUtils`. That keeps the property types and the surrounding logic the same and confines the change to the import block and the few calls whose shape differs. It makes for a narrow change. The cost is that the aliases hide the library names, and a later rename could clear that up.

On edge cases: `Uri.parse` on a non-null string does not return null, so the old null branch for the media location could never run, and dropping it changes nothing. With no DRM scheme set, the removed `checkArgument` could fail only if a license URI were set. The `refreshState()` call disappears because the real player reports state to its listeners by itself. I still need to confirm that `VideoPlaybackListener` does not rely on an immediate callback at attach time. The view lookups now use typed `findViewById` with `!!`. A layout missing one of those ids therefore fails at once in the constructor instead of later, and `layout_custom_video_player` should be checked for all four ids. I am turning `currentDuration()` into `currentPosition`. I am treating the old helper as the elapsed playback position in milliseconds, which the truncation comment of 2500 ms giving 2 supports, but I should confirm that against what the event is meant to report.

`exoPlayer` loses its `private` modifier, probably because code outside the view, such as the playback listener or the screens hosting the view, needs to reach the player. I need to look at those callers. `player.ComponentProvider` may be orphaned now that the builder no longer takes it, so I should check whether anything still uses it. `java.util.Collections` stays imported. Other call sites still using the old helper types need the same treatment, and the same move to public library APIs appears to be going on in the billing and injection code.

A test should check several things. `playVideo` should hand the player a media item whose URI is the given URL and whose MIME type is "application/mp4". The player should be prepared at position zero with controls hidden. The listener should be registered exactly once. The volume icon should follow the initial volume, and `loadThumbnail` should leave the image untouched for null or empty input. Finally, the analytics path should log nothing while playback is below 1000 ms, and it should log the truncated whole seconds otherwise.